In the share action of HomeFragment and its sibling fragments, the screenshot code fills a DisplayMetrics object that is never used. It also routes the captured bitmap through a throwaway local before assigning the field. This is dead work and clutter. The share behaviour should stay exactly as it is, with the code reduced to what the capture actually needs.

Right now actionClickShare builds a DisplayMetrics, fills it from the default display, and never reads it. It then takes the decor view, destroys the old drawing cache, enables caching, and stores getDrawingCache() in a local bitmap. It immediately copies that local into the bmp field. Nothing downstream touches dm, so the metrics call is leftover. I'll delete it and its import, since the file has no other use for DisplayMetrics. I'll also assign getDrawingCache() straight to bmp. I'm keeping the destroyDrawingCache call, because the existing comment explains it prevents sharing a stale capture.

HeartFragment and SleepFragment have the same block, with the local named Bmp, and they get the identical cleanup so the three stay consistent. Behaviour must not change. The null check still gates showShareSelectDialog, and the order of destroy, enable and get stays the same. A test should confirm that share still opens the dialog when a capture is produced and stays silent when getDrawingCache returns null. Each file should also still compile once the import is gone. The Bitmap import probably has to stay, since the bmp field presumably still uses it.